On the bind-phone screen, tapping the show-password icon makes the password field behave oddly: the input type loses its text class, so the field may not show or handle text normally. Revealing the password should leave the field an ordinary visible text input.

When login_pwd_iv_showPwd is tapped, the handler toggles the icon's selected state. When selected, it sets edt_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, and here the class bits are zero. The field therefore has no proper text class, so the keyboard and the way text is shown are not what a normal visible password field gives. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

The fix is to match the hide branch by OR-ing TYPE_CLASS_TEXT into the visible variation, so both states differ only in the variation bits. I am not switching to a transformation method, because the existing code already toggles input types. Changing the input type may move the cursor to the start, which still needs a look. A test should toggle twice and check that edt_pwd's input type equals the class plus the right variation in each state.